MusicFragment's item-click handler contains a leftover statement that builds a pair from the hosting activity and the MainActivity class and then discards it. The statement does nothing, and it keeps an otherwise unneeded import alive. Remove the dead code so the handler reads clearly, with click behaviour unchanged.

In the item-click path, after `adapter.notifyDataSetChanged()`, the line `(activity to MainActivity).first` creates a Pair from the fragment's activity and the MainActivity companion/class reference, takes `.first`, and throws the result away. It has no side effect: it doesn't cast, start anything, or touch state. Its only practical effect is that the `MainActivity` import counts as used. The same cleanup is happening across other files, which drop unused locals and one-use temporaries such as `_like`, `bitmap`, `apiResult` and `cde`, so this fits that pass.

I'll delete the statement and the `MainActivity` import. Before dropping the import, I'll check that nothing else in the fragment references MainActivity. The Intent to MusicActivity, with its `SP_INDEX` and `KID` extras, stays exactly as it is.

No behavioural test is really needed. A check that tapping an item still launches MusicActivity with the right position and kid is enough, plus a clean compile.